The My Downloads settings screen can crash when it opens. The download list is built once, 300 ms after binding to the download service, and that step assumes the service has already connected. On a slow device or under load it has not, and the screen crashes. Tapping the edit toggle, or getting a download-state broadcast before the list exists, can also crash it. The list should appear reliably once the service is connected, and nothing should crash in the meantime.

Today the activity binds to MyDownLoadService and posts a delayed message to `handler`. Its `dispatchMessage` calls `binder.getDownLoads()` with no null check, so it relies on `onServiceConnected` having already set `binder`. The connection callback only stores the binder and does nothing more, so a late connection means a null dereference and the list never gets built. I don't want to just lengthen the delay, because that is still a race. Instead `onServiceConnected` will also send a message to the same handler. The handler gets a guard: it returns if `binder` is still null, and it also returns if `adapter` is already set. Whichever trigger comes first after the binder exists builds the adapter, and the other one does nothing. That avoids building the list twice when the delayed message arrives after the connection.

Since `adapter` can now stay null for a while, the other places that use it need guards too. The edit/done click listener calls `adapter.isDel()`, so it should return early while the adapter is null. `RefreshDownloadInfoReceiver` calls `adapter.refreshDownloadInfo`, so it should skip the call until the adapter exists. A test should cover three cases. First, the service connects after the 300 ms delay, and the list appears with no crash. Second, the service connects before the delay, and the adapter is created exactly once. Third, a tap on the edit toggle or a state broadcast arrives before the connection, and it is ignored without error.